The DtoMapperModule mapper factories name their upstream mapper provider inconsistently. It appears as a bare `provider`, as `responseProvider` or as `dtoProvider`, even where it holds a specific mapper type. Each factory should name the field and constructor parameter after the mapper it supplies, so the classes read alike and are easier to follow.

ShowLineupMapperFactory keeps a DtoMapperModule and a Provider<ShowLineupMapper> in a field called `provider`, and the constructor parameter has the same name. `get()` calls `provider.get()` on every call and passes the result to the static `create` together with the module. The generic name says nothing about what is provided, and it differs from sibling factories such as AdMapperFactory and RopcMapperFactory, where the mapper provider is named differently again.

I'm renaming the field and the parameter to `showLineupMapperProvider`, which matches the `<mapperType>Provider` pattern most of the others get. I'm not touching the static `create`, its signature, or the order in `get()`, where the provider is resolved before `create` runs and nothing is cached. Because `get()` is the only place inside the class that reads the field, the rename stays contained. The public constructor's parameter types are unchanged, so callers are unaffected. Existing tests only need to keep passing. A test could check that `get()` fetches a fresh mapper from the provider on each call and hands it to the module.